Several view-model lookups in the codebase, including the one in MarketLiveStripItem, cast the result of ViewModelProvider.get(Class) to the class they just passed in. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing what gets resolved or when.

In MarketLiveStripItem the code builds a ViewModelProvider from the fragment's store, default factory and creation extras. It then casts the result of get(MoverItemsViewModel.class) to MoverItemsViewModel. That get method is generic in the class argument, so it already returns MoverItemsViewModel, and the cast does nothing except draw a lint warning. Dropping it keeps the same store, factory and extras, so the same instance comes back.

The same pattern appears in VideoViewActivity, OBPlanPageActivity, PrimeBenefitWidget, EtMarketsWidget and the Function0 dispatcher. I'll remove those casts too. I'll also drop the casts on the binding fields in PlanPageAdapter, plus the imports that become unused there, such as LinearLayout and SdkMediumTextView. Some casts must stay, so each one needs a check first. In EtMarketsWidget, the String cast on mapCdpProperties.get holds only if the map is typed with String values, so that map's declaration still needs a look. Nothing changes at runtime, so the only thing to confirm is a clean compile with fewer warnings.